When a user on mobile data taps a we-media app's download arrow and the parent flow check then fails, the pending download of that app stays as it is. Instead, a failed check should cancel that app's download, and its stats should count the cancel.

LogoActionCallback, on metered traffic with flow verification on, plays the no-wifi sound and calls VerifyPao.showVerify with request code 8413 and posts nothing. The answer reaches the main screen's onActivityResult and then PluginMagicView.onVerifyResult. Today that method returns early whenever resultCode is not 1, so only a pass does anything (it runs the tapped app's market runnable). A failure leaves the tapped app's download neither started nor cancelled. I plan to split the early return. A null logoView still bails out. A non-pass on 8413 calls logoView.clickCurrentBean, which probably runs the app's download (cancel) runnable. Other request codes, such as the bus ones, keep doing nothing on failure.

The comment in this callback has to say that the answer now drives both outcomes. The icons test should check that a failed answer leaves no download record and that the report cache counts one Cancel. A later tap that passes should still go on as before.